The view-building code in PrivacyAgreementDialog, PrivacyChoiceCard and PrivacySingleChoiceCard reads awkwardly. Each child view is created under one throwaway name, such as frameView, panelView, messageView, rowView, logoView or a bare view. It is added to its parent under that name, then copied into a second name that the rest of the code actually uses. The doubled names make these layout blocks harder to scan and easy to misuse during edits. I want each view to have a single name from the moment it is created. Rendering, hierarchy order and behaviour must stay exactly as they are.

Right now each child in PrivacyAgreementDialog is built the same way. A view is made through ViewFactories or ViewFactory with a context wrapped from its parent. It is passed to ViewHelper.addView with its own layoutParams, and then it is immediately assigned to a new val. That holds for frame, panel, message, row and logo. The first name is never used again after the alias line. So there are two names for one object, and only the second carries meaning. The same pattern shows up in populateContent of PrivacyChoiceCard for title and row, and of PrivacySingleChoiceCard for title.

I probably can't remove the duplication by wrapping it in a helper. One option would be a generic "create and add" function that returns the view. That would hide the context wrapping and the addView call in one place. But it would also be a new abstraction across several screens, and each call site passes a different factory and parent. The smallest readable fix is simpler: give the view its final name when it is created and pass that name to addView. That removes the alias without changing the order of calls.

Order is the thing to protect. In the dialog, the logo comment says it is added after the panel so it draws over the panel's top edge. The frame has to be added to root before the panel is created from the frame's context. The message and row have to be added to the panel in that sequence. Renaming in place keeps every create and addView call where it is. The comment above the logo's addView stays attached to that call.

A second thing to check is shadowing. None of the new names may clash with an existing local in the same scope. The dialog already has messageParams, panelParams and logoParams. Those don't collide with message, panel or logo, and the final names were already in use as aliases, so no new binding is introduced. In the card classes, title and, in PrivacyChoiceCard, row likewise already exist as the aliases. Dropping view removes a generic name that could otherwise tempt reuse later. Both card files need the same treatment so the three screens stay consistent.

No behaviour should change, so tests are mostly about regression. I would check that the inflated hierarchy keeps the same structure in the dialog: root, then frame, then the panel with message and row, then the logo as the last child of frame. I would also check that both cards still produce the title followed by the row in their container. Click handlers should still fire. For example, the positive label in PrivacyChoiceCard should still call reportChoice(5, 0).